The invite-by-email form has two faults. If a member taps save and then leaves the form before the server replies, the late reply reaches a form that is no longer on screen and can bring the app down. If the server cannot be reached at all, the form gives no sign of failure. The member should be able to leave the form at any time without a crash. When sending fails, the form's error line should show the generic "unexpected error" message, so the member knows the invitations did not go out.

Today the mailForm helper fills in the subject, content and email tags and then clicks appbar_save itself. That suits the two existing tests, but the new case needs the click to happen at a moment the test controls. So the helper will only fill the form and return it. invitationsGoToTwoAddresses and aWrongAddressStopsTheForm will each click save themselves. The wrong-address test still reads the error field right after its own click, so it behaves as before.

The fault is probably in the send callback of InviteSendMailFragment. It likely resolves strings or touches views through the activity without checking that the fragment is still attached. It probably also has no failure path that writes into R.id.error. I will make the callback do nothing once the fragment is detached, and make it write error_unexpected when the request fails. I prefer this to cancelling the request when the form is left. The invitations may still go out, and the test relies on the server recording them even after the form has gone. The same faults probably exist in the change-email, change-password and signup flows, so those need the same treatment and their own tests.

The test needs a reliable timing. The test server answers while holding its own lock. So I hold synchronized(server) while clicking save, clicking appbar_back, and waiting until getActivity() returns null. Only then can the reply come. After that I wait for "invitations" to appear in server data and call settle(), so any posted callback runs against the detached fragment. Next I open a fresh form, stop the server, click save, and wait for the error text to equal error_unexpected.